GiftCardAdapter no longer compiles against the shared item-list contract. The contract is generic, its setItems accepts a nullable list, and ItemListStore exposes its data through getter and setter methods. The gift card adapter needs to conform so the reward screen builds and its card list keeps working as it does today.

GiftCardAdapter implements the bare ItemListContract and overrides setItems with a non-null List<GiftCard>. It reads and writes cards.items and cards.size as properties. The contract now takes a type parameter, and its setItems accepts a nullable list. The store's members also look like explicit getItems, setItems and getSize methods now. That is why the sibling adapters (CheckinAdapter, the lotto rule adapter, HomeAdapter) are being moved to these same calls. Until GiftCardAdapter does the same, its override signatures and property accesses don't match.

I'll parameterise the contract as ItemListContract<GiftCard>. setItems will take List<GiftCard>? and pass it straight to cards.setItems, so the store decides what a null list means. getItems and size go through cards.getItems() and cards.getSize(). I'll keep getItem and itemClickListener unchanged, since RewardTokenActivity uses both. A test should check that a null list is accepted, and that size and getItem still reflect what was last set.